The shared test login helper only logs user 0 in and stores the session authstring; it never makes user 0 the client's current user. Because of that, several test classes carry their own copy of the login sequence just to also set the current user and its role. The shared helper should do the full login so those tests can rely on it and the copies can go.

Right now Testlogin.login sets DefaultNPParam.debug to 1, sends the login request for user "0" with "admin", and hands the authstring from the response's second command to RemoteConnector. It does not touch ClientUserManager. ApEnforceTest, PrintplanTest, ScreencommandButtonTest, ScreenModelTest, PushlistTest and QfTestsupport each repeat that same sequence. After it, each one builds a Userruninfo with userid "0" and, except PushlistTest, the roleid from the response, then sets it as the current user. Code that checks the current user's role probably needs this.

I'll fold the current-user step into Testlogin.login. I'll read the ParamCommand once and take both authstring and roleid from it, then swap each copy for a call to the helper. PushlistTest hardcodes roleid "1" rather than reading it from the response. Switching it to the helper means it gets the server's roleid for user 0. Its role-based setup still needs a look to confirm that value matches. Callers that set debug themselves, like QfTestsupport, keep working because the helper sets debug again. A test should check that after login, ClientUserManager reports user "0" with the returned role.